The code looks up string resources through AppResources.StringRes2 instead of the module's generated R class. The ExceptionConverter fallback "unknown type" message should come from R.string.kOSCVGUnknownType, like the model enums and error helpers. That gives the project one consistent way to reference localized strings.

Right now ExceptionConverter imports hik.business.os.convergence.AppResources. When the lookup fails, it falls back to App.getInstance().getString(AppResources.StringRes2.kOSCVGUnknownType). Any exception is logged through LogUtils.error with the exception serialized by JsonUtils, and the same fallback string is returned. The models that move with this file, such as ReceivePerson, ReceiveType, DeviceType, ErrorInfo, EventModel and FilterViewModel, are switching to R.string as well. If this file kept the old reference, it would be the odd one out, and it would still depend on AppResources for just this one key.

The fix is to import hik.business.os.convergence.R in place of AppResources and to pass R.string.kOSCVGUnknownType to getString. The key name stays the same, so the returned text should probably stay the same too. I should still check that kOSCVGUnknownType exists as a string resource under that name in this module. The catch path and the logging stay as they are. A test should check that an unmapped or failing input returns the localized "unknown type" string, not a crash.